The interstitial parser casts its generic uiData field to AlxInterstitialUIData on nearly every access. The class already declares that type as its generic parameter, so the casts only add clutter and make the validation and template logic harder to read. Clean this up so the code reads plainly, with no change in behaviour, error codes or messages.

InterstitialParser extends BaseAdParser<AlxInterstitialUIData>, yet every read or write of uiData goes through an explicit cast. That covers setting dataType after applyVast or applyTemplate, the checks on html and vastData, and storing the rendered template. If BaseAdParser declares uiData with its type parameter, as the generic signature suggests, the field already has the type AlxInterstitialUIData here and the casts do nothing. I still need to check that declaration in the base class before dropping them. If the field turns out to be declared as a wider type, the right fix is in BaseAdParser, not a local variable that hides the field.

The plan is to take out each cast and access uiData directly. In applyTemplate I'll also inline the temporary htmlData variable into the assignment. The control flow stays the same: vast maps to dataType 2, template to 1, an empty html still sets 1102 with "error: No fill, adm is empty!", and a null vastData still returns false. The render call still receives interstitialUIBean and not uiData, so any difference between those two objects is left as it is. Nothing else should need to change. A focused test would parse a template ad with an empty adm and assert error 1102 and the message, parse a valid template and check html and dataType 1, and parse a vast ad and check dataType 2.